The donation stream list misbehaves on bad data and failed refreshes. A donation whose end date is shorter than a full yyyy-MM-dd value crashes the list while it is drawn, and crashes again when the row is tapped. When the server reports an error, or its response cannot be parsed, the rows already on screen stay visible even though the backing list has been emptied, and the empty-state message does not reliably appear. Recycled rows can also briefly show another donation's photo. The list should stay consistent with its data, show the no-data message when nothing is loaded, and never crash on a short date.

Right now the adapter's bind step calls item.getDateEnd().substring(0, 10) unconditionally to work out the remaining days, and the click handler does the same thing again to put "counthari" into the detail intent. Any date_end shorter than 10 characters therefore throws. In loadDonasi, items.clear() runs before the error flag is checked, but adapter.notifyDataSetChanged() is only called in the success branch. So an error response leaves the adapter holding a list it believes is full while the list is actually empty. That is stale rows at best, and possibly index trouble on the next bind. The b_2 catch block only prints the exception, so a parse failure has the same problem. If it throws part way through, it may leave a partly filled list that was never notified.

I'm guarding both substring calls with a length check of at least 10. In bind, I set the days text to an empty string rather than skipping the call, because a recycled holder would otherwise keep the previous item's count. In the click handler I simply leave out the "counthari" extra. The detail screen probably reads it with a null or default fallback, but I still need to check that. Picasso loading is only kicked off when the URL is non-null and non-empty. So before that check I cancel any request in flight on holder.photo and clear the drawable, so a recycled ImageView can't keep or later receive another item's image.

On the error path I notify the adapter and show emptyView. In the catch block I notify and show the empty view only if items ended up empty, so a partial successful parse still shows what it got. I also reset the empty view's text each time. I'm not hardcoding a string for that. Instead I capture the TextView's layout text into noDataText right after findViewById, so the layout stays the single source of the message. That covers the case where something else in the fragment changes that view's text, which I should confirm.

A test should bind a row with a date_end like "2024-1" and check that nothing crashes, the days text is empty, and tapping starts the detail intent without "counthari". It should also feed an error response after a successful load and check that the adapter reports zero items and the empty view is visible with the original text. Finally it should feed a malformed response, both with and without partially parsed items, and check that the empty view is visible only in the second case.